The hit-testing loop for stickers and the texture-drawing code in the sticker collage view use leftover numbered local names (item2, rect2). These read like throwaway names and make the code harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

In the hit test, the loop walks this.images from numItems downward. It casts each StickerItem and returns the first one whose containsPoint(x, y) is true. The loop variable is called item2, which suggests a sibling item that does not exist in this scope. In the draw path, the texture is stretched over a Rect spanning 0,0 to getWidth(), getHeight(), and that Rect is called rect2. The nearby comment already contrasts it with drawRect, so a name saying what it covers reads better. I'll rename item2 to item and rect2 to viewRect.

This is a purely local rename, so nothing outside these blocks changes. I do need to check that no other local named item or viewRect is already in scope in either method, since that would fail to compile or shadow something. No test should need changing. Existing behaviour, such as which sticker is hit and the texture filling the view while no bitmap is set, should stay pinned as it is.